Glide treats two corner transforms as the same whenever their radius matches. It ignores border width, border color, transform type and which corners are rounded. So images drawn with different settings collide in the memory and disk caches, and the wrong cached bitmap can appear. Equality and the disk cache key should reflect every setting that changes the output, with hash codes staying consistent.

Right now `equals` compares only `mRadius`, and `updateDiskCacheKey` writes nothing into the `MessageDigest`. Glide uses these to decide whether a cached result can be reused. Two transforms with the same radius but different borders or corner flags therefore look interchangeable. On disk every instance produces the same key contribution whatever its settings. The fix is to make `equals` compare `mBorderWidth`, `mBorderColor`, `mTransformType` and the four `isSet…` corner flags along with `mRadius`. The disk key should feed a string built from `getId()` and all of those fields, encoded with `CHARSET`.

I'm leaving `hashCode` on `mRadius` alone. Equal objects still hash equally, because equality now implies equal radius. Unequal ones may collide, which is allowed. Folding every field into the hash would be stricter, but it isn't required. I'm updating the comment so nobody later loosens `equals` without thinking about the hash. The fields are joined with commas so adjacent numbers can't run together into the same string. I should check that `getId()` and `CHARSET` exist as expected. A test should assert that transforms differing only in border, type or a single corner flag are unequal and produce different digests. Identical settings should give equal objects, equal hashes and equal digests.